Opening a classic 玄空 chart from the app sends the wrong parameters to the paipan server. The 坐山, 周天 degree and minute, 卦别 and 盘式 go out under names the server does not read. The 坐 and 门 are passed as text rather than as positions in the 24 mountains. The chart should be cast exactly as chosen on the form: the picked 坐向, degree and 替卦/下卦 choice should all be honored.

Today openXuankongClassicChart builds the query with the keys "zuo", "degree", "fen", "gua", "men" and "pan". It takes zuo and men as strings, pan as an Int and sex as an Int. The server-side and chart code work with different names. The chart reads "pan_shi" to decide on the 流年 star line and "gua_bie" under "jian" to choose between ti and xia. The new test posts "zuo_shan" as a number. So I rename the keys to zuo_shan, ztd_deg, ztd_min, gua_bie and pan_shi, and I keep "men" and the rest as they are. I am not adding a translation layer elsewhere, because the query key is the server contract and should be named correctly at the source.

I change the types to match the contract. zuo and men become Int indices into SHAN24, pan becomes a String and sex becomes a String. I document that liuMonth counts from 寅 as 0. Every caller probably needs a look so that it passes indices and not names. A test should cast 子山午向 and check that the degree shown is 周天:0度0分. Flying stars for 子 (index 1) should give 88 at palace 9 in 八运 and 99 at palace 1 in 九运.